The listener wrappers for the mission-handling list name their view-holder parameter `mHViewHolder` in the constructor and both factory methods. The name is unclear and does not match the `holder` field it is stored in. The parameters should read `holder` so the classes are easier to follow. Behaviour must stay exactly the same.

Right now `MissionHandleCheckListener` takes a `MissionHandleActivity.MissionHandleAdapter.MHViewHolder` in three places: the private constructor, the public static `create`, and the private static `newInstance`. Each time the parameter is called `mHViewHolder`, and the constructor then assigns it to the final field `holder`. The name reads like an abbreviation of the type, and it makes the single assignment look as if it links two different things. I'll rename the parameter to `holder` in all three signatures and have the constructor write `this.holder = holder`. The `this.` qualifier is now required, because the parameter shadows the field. Without it the final field would never be assigned, and the class would not compile.

This is a rename only. The signatures, visibility, return types and the `onCheckedChanged` override stay as they are, so callers of `create` are unaffected. `MissionHandleHolderClickListener` has the same pattern, so I'll make the same rename there to keep the two consistent. No new test is needed. It is enough to confirm that the project still compiles and that the existing checkbox and click behaviour still sees a non-null `holder`.